ViewCompatHelper.attachListener hooks the screen-flags inset handling through the app's own ViewCompatSupport layer. That layer needs a static read just to be initialized, and its install path is fragile. The listener should go through the standard AndroidX window-insets API, with the same behavior.

Today attachListener wraps the ScreenFlags in a SwitchingAdapter with the value 8. It then reads ViewCompatSupport.viewAnimators, a WeakHashMap of views to animator handles, only to force the class to initialize before it calls ViewCompatSupport.impl.install(view, adapter). That read does nothing else. It also ties this helper to a homegrown compat shim whose behavior depends on initialization order. The hosts elsewhere already use ViewCompat.setOnApplyWindowInsetsListener directly, so moving this helper to the same API keeps inset handling consistent.

I keep the SwitchingAdapter and pass its onApplyWindowInsets as a method reference to ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that the method's signature matches OnApplyWindowInsetsListener, taking a View and WindowInsetsCompat and returning WindowInsetsCompat. One difference: setOnApplyWindowInsetsListener replaces any listener already on the view, and I have not checked what impl.install did in that case. After this, the WeakHashMap import may become unused, and callers of ViewCompatSupport need a look. A test should attach the listener, dispatch insets to the view and check that the flags react and that the insets come back from the listener.